The binding classes compare variable and field IDs against hard-coded integers such as 48 for the view model and 0 for whole-value changes. If the generated ID table is renumbered, for example when a variable is added, these comparisons silently stop matching and the views stop updating. The wanted outcome is for the bindings to follow the current IDs automatically.

In this email-edit binding, setVariable checks `48 == variableId` before calling setVm. setVm calls `notifyPropertyChanged(48)`. onChangeVmEmail marks dirty bit 0x1 only when `fieldId == 0`. Each literal is a copy of a value from the project's BR class, frozen at some point. If the BR numbering shifts, setVariable returns false for the real vm ID and the email flow change is ignored. The other bindings have the same problem: 22, 33, 2 and 9 stand for loading, presenter and the view models.

My fix is to reference the BR constants directly: `com.image.tatecoles.loyaltyapp.BR.vm` in place of 48, and `BR._all` in place of 0. Writing the comparison as `fieldId == BR._all` keeps the current behaviour, because 0 is, I believe, the value of `_all`. Single-property notifications are still not treated as marking the field dirty. I also considered updating the literals to the new numbers. That would break again at the next renumbering, so I am not doing it.

Several comments still mention 48 or fieldId 0. They should be checked so they don't drift from the code. A test should bind a view model through setVariable with `BR.vm` and confirm that it returns true. It should then emit a new email value and confirm that the view rebinds.